ProjectNoteBean.equals treats two objects as equal whenever their hash codes match, whatever their type. Any object with a colliding hash code, even one that is not a note, counts as equal, and two different notes that happen to collide are merged in sets and maps. Equality should require a ProjectNote with matching property values, and a bean should still equal the stub it wraps.

Right now equals rejects only null and then returns whether this.hashCode() equals obj.hashCode(). A hash code is a compressed value, so different notes can collide. An object of an unrelated class can collide too. Either way, HashSet and HashMap would treat the two as the same entry. The intent seems to be cross-type equality between the bean and its ProjectNoteStub. A getClass() check would break that, so I test against the ProjectNote interface with instanceof. That also covers null.

I keep the hash code comparison as a cheap early exit. Then I compare each property through the interface getters: guid, user, short and long memo, checked, hidden, importance, acl, status, expiration time, project, project user, and created and modified times. I use Objects.equals so null fields compare cleanly. That needs the java.util.Objects import. I should confirm this field list matches what hashCode covers. Otherwise equal objects could end up with different hash codes, or the early exit could reject pairs that ought to be equal. The stub's own equals probably needs a look too, so that symmetry holds from its side. Tests should pin down three cases: a bean equals its wrapped stub, a non-ProjectNote with a forced matching hash code is not equal, and two notes with the same hash code but one differing field are not equal.